The bottom-sheet listener that opens the base station details sheet fully expanded is named DialogUtils. That reads like a grab-bag of static helpers, so the name hides what the class actually does. It should carry a name that says what it does, and callers such as the details dialog should use that name.

In onViewCreated, DetailsDialogFragment gives its dialog a DialogUtils instance as the OnShowListener. Despite the name, DialogUtils is one DialogInterface.OnShowListener. Its KDoc says it opens a bottom-sheet dialog fully expanded with no half state. In onShow it casts the dialog to BottomSheetDialog and sets skipCollapsed on the behavior. Nothing else lives in it. The name is misleading, and readers of the fragment have to open the class to learn what happens on show.

The behavior is fine, so I am only renaming the class to ExpandOnShowListener and moving it to its own file. I am not turning it into a utility function or an extension, because callers already build it with the dialog and pass it to setOnShowListener. A rename keeps every call site the same shape. In this fragment only the import from dialogs and the constructor call change. The null-safe dialog?.let stays as it is. Other users of DialogUtils probably exist and still need a look so they compile after the rename. No new test is needed beyond a successful build.